Several model classes in this codebase, including the lobby post, do null-safe equality checks and supply a default empty list through helpers with unclear names (`UntypedDecoder.equalsNullSafe`, `oz3.a`). A reader cannot tell what these do without tracing them. The same classes already depend on the Kotlin runtime, which provides exactly these two things under well-known names. I want these models to use the standard Kotlin runtime facilities directly, so equality and default-list behaviour are obvious at a glance and consistent across files. Parsing, equality and hashing must behave exactly as they do now.

Today `LobbyPost2` parses its fields from a JSON mapper. It finds `scene` and `status` by looping over each enum's entries and comparing `getRawValue()` with the raw string through `UntypedDecoder.equalsNullSafe`. If the tags list is missing, it replaces it with `oz3.a`, which the nearby comment treats as an empty list so that `tags` is never null. Its `equals` compares the nullable fields (body, publishedAt, mentalAccountName, updatedAt, user, userReaction, userReactionType) with the same helper. It compares the mapper and tags with plain `equals`, and id, userId, scene and status with `==`. The same two helpers appear in `AdvisorHostedFeeDetail2`, `AdvisorChartInfo`, `FundMarketInfo`, `DataMapperFactory` and `DispatchLambda13`, so this is a codebase-wide cleanup rather than a fix to one class.

The need is readability. `equalsNullSafe` is a null-tolerant equality check, and `oz3.a` is the shared empty list. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `EmptyList.INSTANCE`. I will call those directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. I could have renamed the local helpers or added a new utility class, but that would keep a layer of indirection that tells a reader nothing the standard names don't. Using `java.util.Objects.equals` and `Collections.emptyList()` is another option. However, these classes already rely on Kotlin types, and other files in this change also switch to `Unit.INSTANCE`, `Pair` and `Function1`, so staying with the Kotlin runtime keeps things consistent.

The edge cases concern matching behaviour. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise calls `a.equals(b)`. I still need to confirm that `equalsNullSafe` does exactly this and does not, for example, compare boxed numbers specially. For tags, `EmptyList` equals any empty `List` and hashes like one. That matters because a post whose tags were missing must still equal a post parsed with an explicitly empty list, and `hashCode` must agree. I also need to check that `oz3.a` really was this same singleton, so that identity-sensitive code elsewhere behaves the same. Any other callers of the old helpers in files outside this set probably need the same treatment.

A test should check several things. When `sceneRaw` or `statusRaw` matches no entry, the field stays null, and when it matches, the correct entry is chosen. A missing tags list yields an empty, non-null list that equals, and hashes the same as, an explicitly empty one. `equals` treats null-versus-null as equal and null-versus-value as unequal for each nullable field. Two posts that differ only in their mapper are still unequal.